The time-span code in Config is confusing to read. The field called serverTimestamp actually holds the local clock reading, and recordTimestamp holds the "time" value taken from the server's JSON. Anyone who reads getTimestampSpan or parseConfig gets the wrong picture. The names should say what each value really is, and behavior must stay the same.

Today parseConfig stores System.currentTimeMillis() in serverTimestamp. It then parses the JSON "time" field into recordTimestamp. If that parse throws, recordTimestamp falls back to serverTimestamp, so getTimestampSpan, which is the absolute difference of the two, returns zero. The logic is correct, but the names are backwards. The one named "server" holds the local clock, and the server value has a vague name. I'll rename the local one to localTimestamp and give the parsed value the name serverTimestamp.

This is only a rename. The fallback and the absolute-value difference must stay exactly as they are. Flipping the subtraction order inside Math.abs changes nothing. Both fields are private, but I should still check the rest of the class for other uses of the old names, because serverTimestamp now means something different. The trailing "计时" comment moves along with the field line. For a test, I'd pin down two cases. A numeric "time" should give the absolute difference from the local clock. A missing or non-numeric "time" should give a span of zero.